The shared Retrofit callbacks, ResponseCallback and its sibling screen callbacks, are fixed to Callback<Any>. ResponseCallback also types its target as n_2, a type whose purpose is unclear. As a result they cannot be handed to API calls that return a concrete model type, which is what new screens such as the transport-fee list need. The callbacks should accept whatever response type the call produces and take an ordinary activity as their target, so existing screens behave as before and new screens can reuse them without wrappers.

Today ResponseCallback implements Callback<Any>, and both onResponse and onFailure take Call<Any>. Each screenType branch casts the target to a concrete activity and casts response.body() to a model, such as ClassRoutine for screen 0 or PersonalNotice for the notice screens. The target is declared as n_2, a type with an unclear name. Because Retrofit's enqueue expects a Callback whose type argument matches the call exactly, a Callback<Any> cannot be passed to a Call of a specific model. The new transport-fee screen enqueues ResponseCallback(this, 7) on getTransportDetails, and that is probably typed, so it would not compile. HomePageCallback, StudentFeePaidCallback, StudentFeeDueCallback and FeePaymentHistoryCallback have the same problem.

I'm making each callback generic in T, implementing Callback<T>, with Call<T> in both overrides and Response<T> in onResponse. Kotlin infers T at each enqueue site, so no call site needs an explicit type. I could instead change every API method to return Call<Any>, but that throws away the model types, and the new receipt code already relies on a typed Callback<CreateFeeRecipt>. For the target I'm using AppCompatActivity in place of n_2. The per-branch smart casts to ClassRoutineActivity, NoticeActivity, PersonalNoticeActivity and the others still work, since those are probably AppCompatActivity subclasses through BaseActivity.

ClassRoutine and PersonalNotice take a type parameter in this work, so the raw casts won't compile. I'm casting to ClassRoutine<*>? and PersonalNotice<*>?, and the field access and list cast stay as they are. The same edit applies to the PersonalNotice cast in HomePageCallback. The dispatch on screenType is untouched, so a screenType that doesn't match the activity still ends in a ClassCastException, and a null body or null list still makes the non-null list cast throw. Making T generic does nothing to prevent either of these. Every constructor call of these callbacks and every API method signature still needs a look, to confirm inference lands on the intended model type. Any remaining imports of n_2 should probably go as well.

A test should check that screen 0, given a successful ClassRoutine body, fills target.items and toggles the empty view when the list is empty. The notice screens need the same check with a PersonalNotice body. It should also check that onFailure still reaches the same branch for each screenType. A compile-level check that ResponseCallback can be enqueued on a typed Call, as the transport-fee screen does, confirms the main goal.